The list, cursor and cell-accessor types in app.reflect are being renamed, and the layout model code still refers to them by their old names, so it no longer builds against the updated package. LayoutNode, which keeps its neighbour links and edge events in these lists, needs to move to the new names, along with the other layout model classes that use them. The aim is a pure rename: link bookkeeping, ordered event insertion and link redirection must behave exactly as they do now. Routing depends on all three, so any behaviour change would be a regression.

LayoutNode holds its neighbour links in two app.reflect.ItemList fields, leftLinks and rightLinks, plus ItemList fields for events, extraEvents and pendingEvents. It walks these lists with ItemCursor through cursor(), hasCurrent() and current(), and in a few places it works cell by cell with app.reflect.ListCell, reading a cell's payload through getInfo(). In app.reflect, ItemList is becoming CellList, ItemCursor is becoming Cursor, and the ListCell payload getter is becoming getValue(). Until this class is updated it does not compile.

The fix is a mechanical rename across the file. The import of ItemCursor becomes an import of Cursor. Every fully qualified app.reflect.ItemList becomes app.reflect.CellList: the field declarations and their initialisers, the setter parameters of setExtraEvents and setPendingEvents, the return type of getEvents, the parameter of removeLinks, and the local list variables in removeLink and removeLinksTo. Each getInfo() call on a cell becomes getValue(). I will keep the file's current style, importing the cursor type and fully qualifying the list type. Mixing in a new style would only add noise to what should read as a plain rename. I am not adding local aliases or wrapper subclasses under the old names. That would leave two names for the same thing in the layout code and hide the places that still need converting.

Other names stay as they are: ListCell itself, and firstCell, nextCell, setCellValue, add, cursor, hasCurrent and current. I still need to confirm they exist with the same signatures on CellList and Cursor, because the cell-walking loops in removeLinksTo and in the two event-insertion methods depend on them. The cell-based loop in removeLinksTo is the sensitive one. It overwrites matching cells in a neighbour's opposite list with setCellValue so that links pointing at this node point at the replacement node instead, and it reads each cell through the renamed getter. If that getter returns something other than the stored object, the identity comparison against this would quietly stop matching.

The event insertion code is the other part that has to stay exactly as it is. The first insertion method skips forward while an existing event's coord is <= the new one, so ties keep insertion order, and it appends when nothing is greater. The second works from EdgeEvent objects and compares with a strict <. Both create the list lazily with a new CellList when events is null. The rename must not touch any of those comparisons.

The change does not stop at this file. SweepEvent keeps outgoing and incoming lists and walks them with the cursor in addUnique, and NodeGroupingHelper reads and writes edge bend points, where the accessors move to getPointList and setPoints alongside the list type. Anything else that calls getEvents, the link-list fields or the setters here will see the new return and parameter types, so I will search the project for remaining ItemList, ItemCursor and getInfo uses and for the old bend-point accessors.

For tests, the build itself is the first check. Beyond that, one test should insert events with equal coordinates, for example at 1, 3 and 3 followed by another at 3, and confirm the new event lands after both 3s. Another should call removeLinksTo with a non-null replacement and confirm the neighbours' opposite lists now refer to the replacement. A third should exercise removeLink and the null branch of removeLinksTo through the renamed cursor.